The shared test helper for the home screens in the backend test package is named T4TestData. The name says nothing about what the helper does. It creates another user in the store and reads back what the home routes stored: likes, board messages and gifts. Callers across many UI tests can't tell what they are depending on. The helper should have a name that describes its purpose, with no change to test behaviour.

T4TestData is a final class with a private constructor. Its own doc comment describes it as test access for the home screens: another user made in the store, and what the home routes stored. It provides user, gift, homeLikes, boardMessages and giftsGiven. "T4" is an unclear label. Tests outside the home area also use it: search, visitors and journal detail call its user method just to create someone, and ranking calls its gift method. I am renaming the class to HomeTestData, which matches its doc comment. The other option is to split out a general "make a user" helper. That would change more call sites and their meaning, so I'm keeping this a pure rename.

Every importer has to switch, because stale references stop compiling. The class moves to the new file name, and its constructor is renamed with it. That covers HomeGiftTest, UserHomeTest, MessageBoardTest, VisitorRankTest, JournalDetailTest, SearchTest, RankTest and VisitorTest. Method names, arguments and assertions stay exactly the same. After the change I'll search the project for any leftover T4TestData reference. No new test is needed: the existing tests compiling and passing unchanged is the check.